The view bindings and fragments look up their views through R.ViewIds, which is not where Android puts generated view identifiers, so the project does not compile. The bind method for the izin menu screen must find its three buttons by their standard resource IDs.

In SActivityMenuIzinBinding.bind, each button ID is stored in id before its lookup, inside the missingId block. The lookups cover buttonFormIzin, buttonIzinAnda and buttonPersyaratanIzin, all written as R.ViewIds.*. Android's resource compiler puts view IDs in the nested R.id class, so R.ViewIds probably does not resolve. The same pattern shows up in many other bindings and in the Pimpinan_fasip and PemimpinfasipBaru fragments. I could add an alias class, but that only hides the mistake. It is cleaner to point every reference at R.id directly.

Both the assignment to id and the findViewById argument have to change together. That way the ID reported for the first missing button stays the one that was actually looked up. The order of the lookups and the break behaviour stay as they are. Every other file that uses R.ViewIds needs the same fix, so I will search the whole project for it. The real check is that the project compiles. A test that inflates this layout and binds it should get all three buttons without an exception.